In the big image/video controller, the seek bar misbehaves before the player knows the video's length. While the duration is still 0, the progress can jump to the far end instead of sitting at the start. The progress should stay at 0 until a real duration is available.

Today updateProgress divides position by duration as floats and casts the result to int. When getDuration returns 0 because the length is not known yet, the division gives NaN or infinity. The cast then turns that into 0 or Integer.MAX_VALUE, and the seek bar clamps it to its range. So with a non-zero position and an unknown length, the bar shows full. The doc comment even describes this as expected behaviour. The comment further down already treats a non-positive duration as "length not known yet".

I'll guard the calculation so it runs only when duration > 0 and otherwise sets progress to 0. Negative durations are covered too. The secondary buffer progress and the time text stay as they are. I'll reword the doc comment to state the new rule. A test should check two things: position 30000 with duration 120000 gives 25, and a duration of 0 gives 0 whatever the position is.